Several classes still build debug log strings (tick counts, formatted timestamps, package names, encoded request data) that are assigned to locals and never used. This leaves dead code and noise, and costs work on hot paths such as the reminder service's periodic run. Clean them up without changing behavior.

In the reminder service's run method, each tick builds a "remind Service count:" string from runCount. When a focus plan is picked up, it also formats the current time into a "realy show Focus Float:" string. Neither value is passed anywhere. They look like leftovers from log calls that were stripped out. The same pattern shows up in the watcher service, the statistics class, the whitelist manager, the HTTP helper and others. The fix is to drop the dead locals. Re-routing them through a logger would bring back output nobody uses and would keep things like encodeData text around.

runCount++ has to stay, because the counter may be read elsewhere. I would check that before touching it. The TimeUtils.date2String calls that feed lastCheckDate, today and nowDate also stay. Only the concatenations that nothing reads go. None of the removed expressions have side effects beyond formatting, so the behavior doesn't change. A test of the run tick should still show that the day-rollover check and plan selection work exactly as they did.